On the card-voucher screen (KaquanActivity), pull-to-refresh misbehaves in two ways. If the server sends back an empty body, for example on an error status, the screen crashes. If the request fails, the refresh spinner keeps spinning forever. The list also keeps showing stale rows while a refresh is in progress. The screen should stay usable and stop refreshing whatever the outcome of the request.

Right now the refresh listener clears `adapter.data` but never tells the adapter, so the RecyclerView keeps drawing rows whose backing list is already empty. That is stale at best and can go wrong if the user scrolls or taps one of them. In `onResponse` I force-unwrap `response!!.body()!!.data`. Any response without a body, which is typical for non-2xx statuses, throws before `isRefreshing` is reset. `onFailure` is empty, so a network error leaves the spinner on. I'll call `notifyDataSetChanged()` right after clearing. In `onResponse` I'll use a safe-call chain so a null body or null data just adds nothing. The spinner reset and notify still run either way.

I'm keeping the appended-rows behaviour rather than switching to a replace-style call. That way the clear-then-fetch flow stays the same. `onFailure` will reset the spinner and notify, so the list shows whatever it holds, which is empty after a refresh. A test should check that a null body and a failure both end with `isRefreshing` false and no crash. It should also check that refreshing empties the visible list before the new rows arrive.